Tests for printing a paid bill now wait for a printer-lookup toast ("No USB printer found"). When no printer is found, the app now reports it as an alert dialog ("No printers found.") and no longer as a toast, so those waits no longer match. Tests need a simple, shared way to check that an alert with a given message is on screen, so the checkout tests can wait for it.

The checkout tests for the phone and tablet sales screens wait with AppTest.waitFor for ShadowToast.getTextOfLatestToast() to equal the printer message. With no printer found, the app now shows an alert with "No printers found.", so a toast check never matches. Each test could dig into ShadowDialog itself, but the same check is needed in several places. So I am putting a small helper in StubCalls, which already holds shared view helpers for tests. It takes the expected message and says whether the latest dialog shows it.

It has to be robust when polled. The latest dialog may be null, or it may be a dialog with no android.R.id.message view, such as the scan's list dialog. It may also have been dismissed. So the check returns false unless the message TextView exists, the dialog is showing, and its text matches exactly. I compare with contentEquals because getText returns a CharSequence. The callers in the checkout tests then swap their toast waits for this check with "No printers found.".